On the trip invoice detail screen, pulling down to refresh when the server now returns no records shows the empty view, but the old rows and the old count and total stay in place. The screen then shows stale data next to an "empty" state. When a refresh comes back empty, the list should be cleared and the count and total amount should read zero. This holds on all three tabs.

Each of the three result handlers works the same way. When data arrives, it fills its adapter and calls loadingLayout.showContent(). When the page is empty, it only calls loadingLayout.showEmpty(), and only if ACTION == ACTION_PULL_DOWN. An empty load-more page does nothing on purpose, so the rows already loaded stay. On a pull-down, though, nothing resets adapter1, adapter2 or adapter3. The totalPrice field and the tv1 count and tv2 "元" labels also keep the previous values. That is the cause of the stale display.

I'll change only the pull-down branch. In it I clear the matching adapter, set totalPrice to 0, set tv1 to "0" and tv2 to "0 元", then show the empty view. I keep the load-more path as it is, because clearing there would wipe pages the user already scrolled through. I could instead clear the adapter up front on every pull-down, but that would flash an empty list during a normal refresh. Handling it in the empty branch avoids that. A test should refresh each tab from a populated state to an empty response and check that the list is empty and both labels read zero. It should also check that an empty load-more page keeps the existing rows and totals.